Screen-size helpers are reached through several different classes across the app: org.obvivex.lib.screen.ScreenUtil, ScreenUtils, org.obvivex.lib.util.ScreenUtil, and an unclearly named d.a. Callers should all use one consistent screen-metrics helper, so that width, height and dp/px conversions come from a single source.

The color bottom menu sizes its content view to the full screen width. It does this by setting params.width from ScreenUtil.getScreenWidth in the org.obvivex.lib.screen package. The bright menu, NormalView, EnlargeView and ScrollPager use that same class. LoveItDialog uses a ScreenUtils variant. RateDialogFragment2 imports a util-package ScreenUtil. FSFrameBorderGridLayer calls d.a. That scatter is the problem: several near-duplicate helpers that may drift apart. I am moving every caller onto org.obvivex.lib.util.ScreenInfoUtil, which offers getScreenWidth, getScreenHeight, dip2px and px2dip.

In this file I only change the import and the one getScreenWidth call. The call keeps the same Context argument and still assigns a pixel width. FSFrameBorderGridLayer needs more care. It compares screenwidth against dp-like thresholds such as 360, so I probably need to use px2dip of getScreenWidth there. Someone should check whether d.a really returned dp. I also have to make sure no other file still imports an old helper. A test should confirm the content view width equals the screen width in pixels.